A few local variable names in the generic video extractor and the stream resolver say little about what they hold. There is a one-letter URL variable, a flag whose name does not match what it tracks, and a "merged" name given to a value from before the merge. Rename them so the code reads clearly, with no change in behaviour.

In `GenericVideoExtractor.canHandle`, the parsed URL is held in `v`, which says nothing. I'll call it `httpUrl`, since it is the result of `toHttpUrlOrNull()`. In the main-content block scan, the flag `isNested` is set when some ancestor is an excluded tag or carries classes like "navbar", "menu", "ad-banner", "promo" or "sponsored". Being nested is not the real test. The real test is being inside an excluded area, so `insideExcludedArea` fits. In `VideoStreamResolver`, `mergedSuccess` holds the raw sniff result that gets passed into `mergeWithItem`. The name suggests the merge has already happened and sits awkwardly next to `merged`, so `sniffed` is clearer.

These are local renames only. The conditions, the `break` out of the parent loop, the scheme check and the `mergeWithItem` arguments all stay as they are. I'll check that the new names don't shadow anything else in those scopes. No new test is needed. Existing tests of `canHandle` on http, https and non-http URLs, of skipping blocks inside nav or ad ancestors, and of sniff merging should keep passing unchanged.